The screen launcher no longer builds against the current shared model, logging, analytics and utility APIs. Several members it calls have been renamed or moved. The reverse-pickup screen and the merge-shortlist service are now fed different types, and the old no-network helper is gone. Until the launcher matches the current APIs, the module does not compile and no screen can be opened through it. The launcher should work with the current APIs, and every screen it opens should receive exactly the extras it receives today. It should still tell the user when there is no connection.

Today the launcher calls members that no longer exist in their current form. openReversePickup takes a ProductInfo, but the order-history flow now passes an OrderHistoryCallbackModel. The cart-launch error path calls Logger.instance().print, while the logger's method is now log. startMergeShortlistServiceWithParams takes a CartPrefs, but the value it forwards is now a ProductListType. The listing-share analytics call is now trackShareButtonClicked instead of trackListingShare. None of this is a behaviour change. The signatures and names have drifted, so the file has to follow them.

The product-details launch has the most edits. The intent model's getters were renamed: getPId, getPInfoId, isCombo, getPosition, getProdName, getProdDescription, getProdDiscount, getProdActualPrice, getProdMrp, getProdCachedImgUrl, getListParamGA, getRefParam, getKeyRefTag and isPremiumProduct. I map each old getter to its new one one-for-one. I leave the extra keys exactly as they are, including the odd spellings "ProductDescount" and "ref_Tag", because ProductDetailsActivity reads those keys. Renaming a key would silently drop a value. "RequestUrl" now comes from getRefParam, and I need to confirm that getter really holds the request URL.

One thing needs checking. If isCombo returns a boolean where getComboFlag returned some other type, the ComboFlag extra changes type. The details screen probably reads it with a typed getter, and that getter would fall back to its default. I'll look at the reader before settling this. The same check applies to ProductListType. It has to be serializable or parcelable for putExtra to accept it, and the service has to read it under recentListTypeKey as the comment describes.

The connectivity check moves to AppUtils2.isNetworkAvailable. As before, it is called with the application context, while the ComponentName and startActivity keep using the model's own context. For the no-network branch, SequentialExecutor.handleNoNetwork is gone. I'd rather give the launchers a small helper of their own, CommonUtils.handleNoNetwork, which shows the connection_lost toast, than pull in an unrelated executor class just to show a message. The guard that the model's context is non-null stays in front of that call, so a missing context still does nothing instead of crashing.

The behaviours the comments describe stay as they are. The cached image type is always PRODUCT_LISTING_SINGLE. Personalize and Key are left out when there is no page type model. ref_Tag, cat_Id and the search term are put only when they are non-blank. FLAG_ACTIVITY_CLEAR_TOP is set only when isClearTop is true. "ispremium" is put only when the product is premium. "redirect" is always present. The share event for shareUrlType 38 still fires before the share screen starts, even when the product list is null or empty. Callers of openReversePickup and startMergeShortlistServiceWithParams elsewhere probably need updating to pass the new types.

A test should pin down the product-details intent with a fully filled model: every key with the value of its renamed getter, and the types of ComboFlag and position_no. It should also cover blank ref tag, category and search term, which must leave their keys absent, and a null page type model, which must leave out Personalize and Key. With the network mocked as unavailable, it should check that the toast is shown and no activity starts. It should also check that the merge-shortlist intent carries the ProductListType under its key, and that a type-38 share records the analytics event before starting the share screen.